WeChat sharing has several faults. The timeline poster comes out with the wrong height or a cut-off layout, because its size is fixed before the images, title and avatar are in place. The mini program QR code on the poster can point to the old scene, since the resolved scene id lands on the entity only after the QR image is already made. Sharing crashes when an entity has no extras bundle. Poster sharing can also start from a fragment that is not a KidDialogFragment, which it does not support. Posters should be complete, QR codes should match the resolved scene, and these cases should fail quietly.

In `buildPosterBitmap` the template is inflated, then measured at the exact screen width with unspecified height, then laid out, and only after that are the poster image, QR bitmap and title set. The avatar arrives later still, through `obAvatar`. The snapshot height is the sum of the scroll view's child heights, read inside the `map` after the avatar step. So those heights come from a layout pass over an empty template. Image views with no bitmap and text views with no text measure small, and the poster gets clipped or sized wrong. The fix is to measure and lay out inside the `map` callback, just before the heights are read, when every piece of content is in place. For the anonymous `Function` to use `view` and `screenWidth`, both must be final.

In `shareAsPoster`, `Observable.zip` starts `createQrImage` and `resolveSceneId` at once. The QR request reads the entity as it is before `resolveSceneId` returns, and only the zip combiner writes the new scene onto it. The QR image therefore holds the old scene, and the entity holds the new one. Moving `entity.setScene` earlier inside the zip would not help, because the QR request has already gone out. The two steps depend on each other and must run in order. I resolve the scene first, apply it when it is non-empty, and then `flatMap` into `createQrImage` using the updated entity. The QR type ("2" when `hasSceneAndPage`, else "1") is still computed from the entity before the scene is resolved, as it is now, so that behaviour stays the same. The byte handling moves into a plain `map`. Empty or null bytes still leave the earlier image bytes in place. The cost is the lost parallelism, one extra round trip, which is acceptable for getting the right result. `shareHelper` is used inside the new lambda. It is never reassigned, so it is effectively final, but I should confirm the project's Java level allows that.

The routing check calls `entity.getExtras().getBoolean("key_share_rk_only_link")` and throws when the entity has no extras bundle. A null guard that falls through to the later branches fits, since a missing bundle means the flag is unset. Other spots still call `getExtras()` without a check, such as `putBoolean("isBackground", true)` in the QR mapping. Those need a look, probably by making sure poster entities always carry a bundle.

`shareAsPoster` probably relies on the fragment being a `KidDialogFragment` later on, perhaps for a cast or a dialog-specific call. I need to check that. An early return when it is not one avoids a ClassCastException and matches the existing quiet return when the activity is null.

Edge cases: if `resolveSceneId` completes without emitting, the `flatMap` never creates a QR image and the share never happens. With `zip` it also stopped, so that does not get worse, but I should check what the helper emits on failure. An empty string keeps the entity's scene, which is the intent. When `obAvatar` emits false, the measure still runs in the `map`, so the poster is still built.

Tests should check four things. A poster built from content of known sizes has a height equal to the sum of its laid-out children. `createQrImage` sees the resolved scene, not the original one. An entity with null extras goes through routing without a crash. A fragment that is not a `KidDialogFragment` makes `shareAsPoster` do nothing.